Two file-size checks in the App window's file handling wrap their if-condition in a redundant second pair of parentheses. This is harmless but reads oddly and looks as if a grouping were intended. Please tidy these conditions so they read plainly, with behavior unchanged.

When the user picks the encrypted file, its length is compared against 4096 and smaller files are rejected with an error dialog. When the user picks a key file, its length must equal 4096 or a size error appears. Both conditions are wrapped in doubled parentheses, `if ((...))`. The extra pair groups a single comparison, so it changes nothing, but it hints at a missing compound condition and trips the eye.

I only drop the inner parentheses. The comparisons (`< 4096` and `!= 4096`), the dialog messages, and the early returns all stay exactly as they are. Reshaping the checks further, for example pulling 4096 into a shared constant, is a separate refactor that I leave out here. No other code depends on this. Any existing test should still hold: a 4095-byte encrypted file is rejected and a 4096-byte one is accepted, and a key file passes only at exactly 4096 bytes.